Code across the services still logs through the old `Logger2` class in the `develop.logging` package. Every caller, including `NotificatorManager`, needs to log through the project's debug-log facility instead, so that logging flows through one place. The levels, messages and call behaviour must stay exactly as they are today.

Right now `NotificatorManager` imports `qnext.external.services.develop.logging.Logger2`. It calls `Logger2.log` in two places. One is a WARN-level message when `childNode.findNode(duid)` comes back null, passing the `DEBUG` flag. The other logs the `DataException` at ERROR. The other classes follow the same pattern and use `log`, `logException` and `report`. So the replacement, `qnext.external.services.debuglog.DebugLog`, needs to offer the same method signatures and a `LogLevel` enum with the same constants. One caller uses `WARNING` and this file uses `WARN`. I still need to check that both constants exist on `DebugLog.LogLevel`.

The simplest path is a straight swap: change the import, rename the class at each call site, and leave the arguments alone. I'm not adding a wrapper or alias, because that would only keep the old name around. Every file that imports `Logger2` has to change together, or the build breaks. Once they're done, I'll search for leftover references to the old package. No behaviour changes, so compiling cleanly is the main check. A quick test that drives the null-node path should confirm the WARN message still goes out with the duid in it.